The review screen registers its finish and navigation handlers by wrapping each one in a fresh lambda that only calls it. This adds noise and hides what is being wired. Each handler should be passed to its event directly, as several sibling screens are being changed to do, with behaviour kept the same.

Right now onCreate in AlreadyWroteReviewActivity observes finishEvents and alreadyWroteEvent through the trailing-lambda observe overload. Each lambda builds AlreadyWroteFinishAction(this) or AlreadyWroteMainNavigator(this) and calls it with the emitted value. These handlers are probably objects of function type (T) -> Unit, since they are invoked as handler(it). That means they could be handed over directly. But the lifecycle observe overload wants an Observer, and Kotlin will not convert an arbitrary function-typed object to that Java interface on its own.

I'll add a small private extension, LiveData<T>.observe(owner, (T) -> Unit), that wraps the handler in Observer(onChanged). Each call site then passes the handler object itself. Doing it per class matches what the sibling screens get, so nothing shared has to change. There is one behaviour change: each handler is now built once at registration instead of on every emission. That is fine only if the handlers keep no state that should reset per event, which still needs a look. A test should check that a finish event still closes the screen and that a navigation event still starts the main screen.